In the inverted-video screen, the video view's binding field is still named plain `videoView`, while sibling editing screens such as rotate use a screen-specific name (`videoViewRotate`). This makes code hard to search and easy to mix up across activities. The inverted screen's video view should be exposed under its own screen-specific name, consistent with the other screens.

Right now ActivityVideoInvertedBinding declares a final VideoView field called `videoView`, takes a parameter of that name last in its constructor, and assigns it there. Every other view in the class except `container` is already prefixed for the screen (ivVideoInvertedPlay, sbVideoInverted, tvVideoInvertedStartTime), so only the video view and `container` break the pattern. ActivityVideoRotateBinding already uses `videoViewRotate`, and I am settling on `videoViewInverted` for this class. I am renaming the field, the constructor parameter and the assignment together. I am leaving the parameter's position unchanged so that whatever calls the constructor keeps passing the VideoView in the same slot.

Binding names normally come from layout ids, so the matching view id in the inverted layout probably needs the same rename. The concrete binding implementation and the activity that reads `videoView` off this binding need a look too, because any use of the old name stops compiling. Preview and speed still keep `videoView`, and I am leaving those alone. A build plus a quick run of the inverted screen, checking that playback and seeking still drive the correct view, pins this down.